In PanellistRemoteDataSourceImpl, the local list that collects fetched panellists is named with a misspelling, listPanellost. This makes the method harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The method logs the service result, then builds an ArrayList of Panellist called listPanellost. When the result is non-null, it goes through the panellists, sets participantStateDto.audio and video to false on each, and adds each one to that list. It returns Response.Success with the list if the list is non-empty. Otherwise it returns Response.Error wrapping NoDataFoundException. The only problem is the variable name, which is a typo and reads like "lost". I'll rename it to panellists, which describes what it holds and matches the element type.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the two uses in the return expression. Nothing outside the method can refer to it, so no other files change. The mutation, the null and empty handling, and the error path all stay as they are. Existing tests for this data source should keep passing unchanged. Nothing new needs testing beyond confirming that the success and NoDataFoundException paths still behave the same.